AdvanceMediaPlayer has several lifecycle bugs. Creating a new player while one already exists leaks the old native player. A pending preparing timeout can still fire after release() has been called. The event queues are cleared without the lock that other code holds when draining them. After events are flushed, the check for info code 904 never matches, so the event listener is never detached. These should all be fixed.

The creation path builds a new MediaPlayerProxy and assigns it to mMediaPlayer without looking at the old value. Calling it twice orphans the previous player and its native resources, so I release any existing instance first. release() only schedules mReleaseRunnable on mJobPoster. A mPreparingTimeoutRunnable posted earlier can still run after that and act on a player that is being torn down. Removing that callback before scheduling the release closes the gap.

In the release work, mMediaEventQueue and mPluginEventQueue are cleared without a lock. The drain of mMediaEventQueue polls inside synchronized (mMediaEventQueue), so I wrap each clear in a lock on its own queue. It is probably worth checking that the plugin queue's consumer locks on the same object.

The drain loop also has a logic bug. It only exits when poll() returns null, so `event` is always null afterwards and the 904 check is dead code. I track the last event delivered and test that instead. The listener is then cleared only when the final event flushed is EVENT_ON_INFO with arg1 equal to 904.

Tests should cover:
- creating twice releases the first proxy
- the preparing timeout does not fire after release()
- a flush ending in info 904 nulls mOnSyncMediaEventListener
- a 904 followed by some other event does not null it